The full constructor of AppMallCategoryIceModule uses parameter names that have nothing to do with AppCategoryModule, the class it forwards seventeen of its values to. Names like categoryCode, firstImg and reserveCol1 do not match the parent's id, createdAt, updatedAt, categoryName, sku and the rest. This makes positional arguments easy to get wrong. The constructor should use the parent's real field names, in the parent's order, as the sibling category classes do.

AppMallCategoryIceModule's full constructor takes nineteen arguments. The first seventeen go straight to super, and the last two set categoryModule and categoryModules. The types line up with AppCategoryModule's constructor, but the names are unrelated ones such as categoryCode, firstImg, pageNum, reserveCol1, tabId and au. A caller reading the signature cannot tell that the second and third strings end up as BaseModule2's createdAt and updatedAt, or that pId is the seventh argument. AppCategoryModule itself is also moving its base-field names from deprecatedId/uuid to createdAt/updatedAt, so the names here should follow it.

I'll rename the seventeen leading parameters to exactly the names AppCategoryModule declares and pass them through in the same order. Types and positions stay the same, so binary and source callers keep working. I'm not adding a builder or named factory, to stay consistent with AppCategoryIceModule and the other generated ice classes. The two category fields are unchanged. Callers that pass these values probably deserve a quick check that their order really matches the parent's field meanings. A test could construct an instance with distinct values and assert that getters such as categoryName, pId, staticPicture, createdAt and updatedAt return what was passed in each position.